The substrate consumption parser crashes whenever a per-date consumption entry arrives without a substrate id. The case-insensitive comparison against each material id is called on a null value. In both loops that build per-substrate details, an entry with no substrate id should simply be skipped, and the rest of the response should still parse. Separately, in the second loop, a newly created detail entry records the id, name and consumption but not the unit. Those entries then show consumption figures without their unit. New entries there should carry the unit from the consumption record.

Two loops in the parser, around line 201 and around line 270, do the same thing. They go through each SubstratePerDateConsumption in consumedDateList and each StatisticMaterialName in substrateConsumption.getSubstrateNameList(), and call individualConsumption.getSubstrate_id().equalsIgnoreCase(individualMaterial.getId()). The first loop even carries a comment saying substrate_id must be non-null or this throws. If the server sends an entry with no substrate id, we get a NullPointerException and parsing aborts.

The fix is a null check on getSubstrate_id() placed before equalsIgnoreCase, in both conditions. I could flip the call to individualMaterial.getId().equalsIgnoreCase(...), but that only moves the risk onto a null material id. It also leaves a null substrate id able to match nothing, so the map logic below never keys on it. An explicit guard makes "no id, no detail" clear. The comment in the first loop needs to state the new behaviour instead of the old precondition.

The duplicate-entry behaviour stays as it is. If a material id appears twice in the name list, the matching consumption hits the "already in map" branch a second time. I am not changing that, and the comment keeps describing it.

In the second loop, the branch that builds a new SubstrateIdDetails sets id, name and consumption but never the unit, so those entries carry no unit. I will set it from individualConsumption.getUnit(). The branch that updates an existing map entry probably keeps the unit from when the entry was created; I am not touching it. The matching new-entry branch in the first loop also needs a look, to confirm it already sets a unit.

Tests should feed a consumedDateList that mixes an entry with a null substrate_id and a valid one, and run it through both paths. They should check that nothing throws, that the null entry leaves no detail in the map, and that the valid entry still does. They should also check that, in the second path, a newly created detail exposes the same unit as its source consumption record.